In Robolectric tests, ProcessLifecycleOwner never receives the process lifecycle, because the test host creates no content providers and the androidx.startup provider never runs. Code that observes app foreground and background sees nothing. Each test should start the app the way a new process would, with the process lifecycle set up before the application runs.

Today MailApplication.onCreate plants Timber, builds AppComponent and publishes it through ComponentProvider. It assumes androidx.startup's InitializationProvider has already run ProcessLifecycleInitializer. On a real device that is true. Under Robolectric no provider is created, so the process lifecycle is never initialized. I check AppInitializer.isEagerlyInitialized for ProcessLifecycleInitializer, and if it is false I create an InitializationProvider and call attachInfo with this application. That runs the same manifest-driven discovery a device would, and it happens right after super.onCreate(), before anything else in onCreate. I prefer this to calling ProcessLifecycleInitializer directly, because it keeps any other manifest initializers in step. The guard also keeps a real device from initializing twice.

The weak point is that the singletons persist between tests. AppInitializer.sInstance, LifecycleDispatcher's initialized flag and ProcessLifecycleOwner's registry and counters would carry over. The new FreshProcess TestEnvironmentLifecyclePlugin resets them by reflection before each application is set up. It probably still needs registering as a plugin. A test should assert that ProcessLifecycleOwner reaches at least CREATED after application creation, in two consecutive tests.